The item data entry screen cannot reach an item's location data. When a catalog has location hierarchies, there is no way from the screen to open the location editor for the item shown. There are also no links to preview the item with the entry preview scripts the catalog may use. The location editor's frames cannot tell which item the screen is working on, so they can only fall back to the stored item. The screen should offer a locations link (only when it applies) and one preview link per script. The location editor should work on the item the screen currently holds.

Today the widget handles the request's action and then draws. Below the item it writes a line with two links, the item's user-defined logs and its versions, and nothing else. The widget keeps no record of which entry it is working on, so another page has nothing to ask. The field rendering is a private instance method. It builds field names from the widget's own value prefix plus the exact path, so no other page can draw an enumeration list, a flag or a text field the same way under a different name.

The location editor's server and its frames now look for the item in the data entry screen named by sTopWidgetType and sTopWidgetName, and use itmId of catalog ctgId only as a fallback. So the widget has to publish what it holds. After act and before draw, I set a work list holder as a widget property. Its active holder is a WorkEntryHolder wrapping the item, so it reflects whatever act just did to the item. When there is no item, the list is still set, just without an active holder, so readers get an empty list rather than a stale one. Creating the list goes through a protected newWorkList(). The step parameters of the editor URL go through a protected locationParams(), which here returns -1 for both stepId and caId. A screen that lives in a workflow step can then supply its own list and its step and collaboration area without copying the link code. I prefer this to having the editor reload the stored item: that would silently drop edits the screen still holds.

The extra links go at the end of the existing line, inside the branch that already uses item.getId(), so they never run without an item. The locations link appears only when RelationContainer.getByCtg returns at least one container for the catalog. It opens the editor JSP in a sized window. It passes the item and catalog ids, the catalog name, the display value, the primary key, and the widget's name and type. Each string value is URL-encoded, and the whole URL is HTML-escaped because it sits inside an onclick attribute. For previews, I gather the entry preview scripts the same way the macro buttons do, from the entry preview scripts directory through MacroButton's getScripts and getDocPaths. I then write one link per script into the preview page with the script path. A TreeMap keeps the links in a stable order. If the catalog has no scripts, no preview links appear.

I split field() in two. The instance version keeps its behaviour: plain escaped text when the field is not editable, otherwise the field named with the value prefix and the exact path. The new public static field(node, name, value) holds the choice between flag, enumeration list and text input. This lets the location attribute form draw its fields under its own prefix. Since esc is now called from a static context, I need to check that it is static too.

Elsewhere, LocationExplorerServer becomes a left-pane server with children, ancestors and available calls. LocationAttributesUiHelper draws and stores the values per location. Item documents how location data is kept among its values. The two new text keys need resource entries. The servlet mapping and the JSPs must also accept sTopWidgetName and sTopWidgetType.

A test should check several things. The widget property holds the item as the active entry after an action, and has no active entry when there is no item. The locations link is present exactly when the catalog has a location hierarchy, and it carries the widget's name and type and the -1 step parameters. There is one preview link per script, in sorted order. Names with quotes or ampersands come out encoded and escaped. The non-editable and editable field output is unchanged.